The adapters that bind goods, order and store rows cast the result of `helper.getView(...)` to `ImageView`, `TextView` or `LabelTextView` before passing it on. The view holder's lookup already yields the required type, so these casts are redundant noise. They should go, with rendering unchanged.

In `HGoodsAdapter.convert` two casts remain. One is `(ImageView)` on the goods image passed to `loadRoundRectImage`. The other is `(TextView)` on the original-price view passed to `FormatUtils.formatOriginalPrice`. The same method already assigns `helper.getView(R.id.tv_goods_price)` straight to a `TextView` local, and in `SameStoreGoodsAdapter` `FontUtils.setPriceFont` takes `helper.getView(...)` uncast. That tells me `getView` is a generic method whose return type is inferred from the target. A cast in argument position therefore adds nothing. Removing it is also better than pulling each view into a typed local, because that would add lines for no gain.

The same pattern runs through `VGoodsAdapter`, `SameStoreGoodsAdapter`, the order adapters, `HotStoreAdapter`, `CategoryGoodsAdapter` and the cart adapter in `CartFragment`, so I clean those up together. The one thing to check is overloads. If `loadRoundRectImage`, `formatPrice` or the `LabelUtils` methods are overloaded on parameter type, inference could become ambiguous or pick another overload. If there is a single signature, it still compiles. Once the casts are gone the `ImageView`/`TextView` imports may be unused and probably need pruning. No behaviour changes: corner types, radii and the `original_price > 0` visibility rule all stay as they are. A successful compile is the main check.